The phone binding screen calls GameBoxApi methods under names that no longer match the API class. The other screens are being moved to the current method names too. Binding and unbinding a phone number must keep working and keep compiling against the renamed API.

BindPhoneActivity's bindPhone and unbindPhone each show a loading dialog. They then call GameBoxApi.getInstance() with the phone number, the security code, the country code as a string, the activity, and an HttpCallback<JBeanBase>. Today those calls go through bindMobile and unbindMobile. The API now exposes the same operations as bindPhone and unbindPhone. Many other screens are being moved the same way, for example getQuestionDetail to getGameQaDetail and deleteStars to collectResource. So the fix here is just to point both calls at the new names and leave the argument order and callback handling alone.

I am not adding aliases in GameBoxApi for the old names. Keeping two names for one call would keep the confusion alive. I still need to check that bindPhone and unbindPhone in GameBoxApi take the same parameters in the same order. I should also check whether anything else still calls bindMobile or unbindMobile. A test should confirm that binding and unbinding still reach the right endpoints. It should also confirm that the dialog is dismissed on both error and success.